Spacer helpers in our Compose screens are scattered across several packages and named inconsistently. Some call sites use lowercase names like verticalSpacerHeight, and imports come from common, components and similar places. All screens should use one shared, consistently named spacer from a single common UI package, with spacing unchanged.

The passenger email list content imports verticalSpacerHeight from a loose common package. It calls it between entries with a 12.dp height, guarded by index != list.size - 1 so no spacer follows the last item. Other screens import the same helper from common or components. One already imports a capitalized VerticalSpacer from common. The result is duplicate, inconsistently named helpers. A lowercase composable also breaks Compose naming conventions.

I'll switch this file to app.ui.common.VerticalSpacer with the same height argument and keep the last-index guard exactly as it is. An empty list still draws nothing, and spacing between entries stays 12.dp. The same swap has to happen at every call site: vertical and horizontal spacers, rememberMazuPopupDialogState, and ButtonItem. Otherwise the old helpers can't be removed. Where the shared composable lives and what signature it has still needs a check. A test or screenshot should confirm there is no spacer after the final entry and 12.dp gaps between entries.